The grid definition parser in GridSpec is hard to read. Its loop over the comma-separated properties uses an index counter, a separately cached length and assignments buried inside expressions. The array that holds a property split at its first '=' is named colon, which tells a reader nothing. Other classes in this clean-up are moving to plain for-each loops and typed collections. This parser should read the same way so it is easier to maintain, with behavior unchanged: the same keys, defaults, errors and the same handling of "def", empty entries and values containing '='.

At present, for each definition string, the parser builds a GridSpec, splits the definition on commas into properties, and walks it with an index k bounded by j. It assigns property inside the receiver of the trim-and-split call. It splits each trimmed property on "=" with a limit of 2, so everything after the first '=' stays in the value. It then dispatches on the trimmed key. "def" is skipped, and padding, margin and the three align variants are read with parseInt. weight is written with parseDouble, and size with parseInt, into the layout's weight and width/height arrays at spec.index. Unknown keys, including the empty key from an empty entry, fail the parse.

There is no behavior problem here, only readability. The indexed loop and the nested assignments are the same hand-expanded pattern that BeepPattern.labels had, and I replace it the same way, with a for-each over definitions[i].split(","). Iterating the split result directly is equivalent to indexing it: same elements, same order, and no other use of k or j. I rename colon to parts, because the split character is '=', not a colon. I keep the trim before the split, the limit of 2 and the trim on the key exactly as they are. That way "size=1=2" still yields the value "1=2" and still fails, and the whitespace around keys is still tolerated.

Nothing outside this loop needs to change. parseInt and parseDouble keep receiving the whole split array. A test should pin down the behavior that matters: "def" gives all defaults, and "align" followed by "baseAlign" leaves alignType 3. It should also check that an empty entry or an unknown key fails, that "size=1=2" fails, and that weight and size land at the spec's index.